In EdgeEffectHelper, the catch blocks in create, getDistance and onPullDistance bind their exception to a variable named th that is never used. That reads as if the error might be handled, and linters warn about it. The variable should be named so it is clear the exception is intentionally discarded.

Each of the three helpers wraps a platform call in a try and catches Throwable. create falls back from the two-argument EdgeEffect constructor to the single-argument one. getDistance returns 0.0f when the distance cannot be read. onPullDistance falls back to onPull and reports 0.0f as the consumed distance. None of the handlers ever reads the caught variable. Calling it th suggests it might be logged or rethrown, and it draws unused-variable warnings. Renaming it to ignored is the usual convention, and most IDEs and linters treat that name as a deliberate discard.

I keep this to a rename only. I am not narrowing the catch to a specific exception type and not adding logging, because the fallbacks depend on catching anything the older API might throw. Because only the catch variable's name changes, runtime behavior is identical and there is nothing new for a test to cover. Existing tests of the fallback paths, if there are any, should keep passing unchanged.